The grid image adapter loads non-audio thumbnails through single-letter calls on RequestOptions and Glide whose meaning is unclear and which probably don't match the Glide API the project builds against. Thumbnails should load with center cropping, a placeholder colour and full disk caching.

For items that aren't audio, the adapter builds a RequestOptions with .f(), .a(R.color.color_f6) and .b(DiskCacheStrategy.a). It then calls Glide.c(context).a(path).a(options).a(holder.thumbnail). None of these names says what it does. Judging from the arguments, a colour resource, a cache strategy, a context, a path and an ImageView, the intent is probably center crop, placeholder, diskCacheStrategy(ALL), and then with, load, apply and into. I'll write it with those real Glide v4 names. RequestOptions with apply() is the v4 style, so I'll keep that rather than move to chained request builders. I'm inferring that f() means centerCrop, so I should confirm this is the crop behaviour the grid wants.

The audio branch still uses audio_placeholder, and the click listener setup stays as it is. Other files probably use the same kind of calls and need the same treatment, so I'll check them. A test should show that a non-audio item loads its path into the thumbnail, cropped, with color_f6 showing while it loads. An audio item should still show its placeholder drawable.